The timestamp helper's generic `format` method name is vague and easy to confuse with other formatting calls. The helper should expose a clearer, timestamp-specific name. CaptureInfo's debug string must keep showing burstDate and generationTimestamp as readable timestamps, so that capture logs stay useful.

CaptureInfo.toString builds a long debug string and passes burstDate and generationTimestamp through TimestampFormatter.format, while burstTimeStamp is appended raw. The helper's method is being renamed to formatTimestamp, probably in TimestampFormatter itself, to say what it formats and to avoid confusion with other format methods. CaptureInfo then has to follow, or it no longer compiles. I am renaming rather than keeping `format` as a deprecated alias, because a short-lived alias would leave two names for the same behaviour. That means every other caller of TimestampFormatter.format in the project still needs a look, and each one moves to the new name together with this one.

The string stays the same apart from the method call. The labels, the field order and the raw burstTimeStamp all stay as they are, so the log output should be byte-for-byte unchanged. A test should build a CaptureInfo with known burstDate and generationTimestamp values. It should then check that toString contains those values formatted exactly as the helper formats them. It should cover the helper's handling of zero or unset timestamps too, since that behaviour must carry over unchanged under the new name.